The Koin mapper factories import Koin's ParametersHolder under the alias "a", so their signatures read as Function2<Scope, a, …> with parameters typed "a". This is unclear to readers and reviewers. The signatures should name ParametersHolder directly, and behaviour must not change.

CrowdinDataDomainMapperFactory implements Function2<Scope, a, Mapper<CrowdinDataStored, CrowdinData>>, where "a" is an import alias for org.koin.core.parameter.ParametersHolder. Its invoke ignores both arguments and returns a new CrowdinDataMapper on each call. The alias adds nothing. A one-letter type name hides the fact that this is the Koin definition signature, and it collides easily with ordinary variable names. I drop the "as a" from the import and write ParametersHolder in the supertype and in the invoke parameter. The signature is the same type, so Koin registration is unaffected.

The same alias appears in the sibling factories and providers: Crowdin stored and entity mappers, Site, TermsOfUse, Olof, Search, Taxonomy, Nielsen and ComScore. Each of them needs the same edit, and one of them uses the (Scope, a) -> … function-type form. I'd grep for any remaining "ParametersHolder as a". No new test is needed. The module compiling and the existing module or mapper tests passing should be enough to confirm that nothing changes.